The incoming-message hook that clients implement is more complex than anything uses. It returns a flag asking for the message to be shared onward, and it may reject a message as invalid after validation. No client needs either. The messaging client always returns false, and the blog manager implements the hook only to return false. The hook should just be told that a valid message was stored. Clients with nothing to do on arrival should not have to implement it.

Today `ValidationManagerImpl.store` calls `deliver` for a valid message. In one transaction that merges metadata, sets the state to DELIVERED and calls the hook. If the hook returns true, it calls `db.setMessageShared`, which also attaches a `MessageToSendEvent`. If the hook throws `InvalidMessageException`, `deliver` returns false and `store` marks the message INVALID and deletes it. The sharing path is dead for the implementers I can find: `MessagingManagerImpl` ends with `return false`, and `BlogManagerImpl.incomingMessage` does nothing but return false. I'm changing the hook to return void and declare only `DbException`. I'm folding `deliver` into `store` as an else branch, and dropping `setMessageShared` from `DatabaseComponent` and its implementation. For the blog manager I'm removing the hook from its interfaces altogether, along with the now-unused `Metadata` and `IncomingMessageHook` imports, rather than keeping a void no-op.

Any place that registers `BlogManagerImpl` as a hook probably has to go too, and that needs a look. Every other hook implementation must switch to void. I also need to check whether the lower-level database layer still has callers of its own `setMessageShared`. A null hook must still just deliver the message. A `DbException` from the hook still rolls back the delivery transaction and is logged as before. Tests should pin down three things: a valid message gets merged metadata, DELIVERED state and exactly one hook call; a null-metadata message is marked INVALID and deleted without calling the hook; and delivery no longer marks anything shared.